The public-share view model no longer builds because the nonsupport share result now exposes its file count only through a getter method, not a property. The "can't share publicly" message must keep choosing between the all, several-files and single-file texts.

When some selected files can't be shared publicly, ShareLaunchPublicViewModel picks a message. If isAll is set, it shows share_public_nonsupport_all. If size is above 1, it shows share_public_nonsupport_part_etc with firstFileName and the count. If size equals 1, it shows share_public_nonsupport_part_only with the name. Anything else falls to the generic message. It reads size as a Kotlin property. The result type now offers only getSize(), so these reads fail to compile. The same thing happens in other places: the dialogs in ShareLaunchManager read size the same way, and AccountModuleApi and MainModuleApi are now reached through getInstance().

I'm only switching each size read to getSize(), in both conditions and in the format argument. I'm not reworking the when branches or adding a local variable, so the logic and its null handling stay as they are. A null size still fails both comparisons and falls through to the generic text. isAll and firstFileName don't change here. A test should fix the branch chosen for isAll, a size of 2 (the etc text with the count), a size of 1 and a null size. It should also check that the etc string receives the same count that getSize() returns.